On the TV profile screen, the Edit button in the toolbar, which turns into Save while the user is editing, has to be usable from a remote. Its white words must stay readable against the button's fill both when it has focus and when it does not. The fill must also look different under focus so the user can tell where the remote is. The current test only clicks the button directly, so a colour or focus regression would go unnoticed. We want test coverage that drives the button the way a remote does and checks readability in each state, for both Edit and Save.

Today the profile test opens the profile dialog, takes the action view of the toolbar's first menu item, and calls performClick on it to enter edit mode. It then changes the weight and clicks again to save. That proves saving works, but it never moves remote focus onto the button. It says nothing about how the button looks. On a TV the button is reached with the D-pad, and the focused and unfocused looks are what the user actually sees. A poor colour choice in either state would pass unnoticed.

I want the test to reach the button the way a user does. I'll move onto it with DPAD_UP through TvSupport.moveTo and record the fill colour it shows while focused. Then I'll press DPAD_DOWN to take focus away and check that the button is no longer focused. I'll assert three things: the unfocused fill differs from the focused one, and the words meet a contrast ratio of at least 4.5 against both fills. Next I'll move back up and press ENTER instead of calling performClick, so edit mode is entered through the key path. At that point the item shows Save, and I'll check its words against its current fill as well. The rest of the flow, setting the weight spinner and saving through performClick, can stay as it is.

Two small helpers keep the assertions readable. The words colour comes from the first ForegroundColorSpan in the TextView's Spanned text. The code paints the label through a span, so the text view's own text colour would be the wrong thing to read. The fill comes from the background's getCurrent(), which for a state-aware background gives the drawable for the present state; I cast that to GradientDrawable and read its colour. These casts assume the label is a TextView with spanned text and that each state's fill is a GradientDrawable with a solid colour. If the production drawable or label is built differently, the helpers fail with a cast or index error rather than a clear assertion. I need to confirm the real background and label match before relying on this.

Comparing against the colour captured under focus, and not a hard-coded value, keeps the test tied to the contrast rule and not to one palette. I'm not sure the present production fills already pass. If they don't, the drawable resources or the code that colours the item will probably need adjusting so both states meet 4.5 against white. That still needs a look.